The Browse map test repeats the whole "open the Browse tab, switch the pager to the map page, wait for the list fragment, wait for the 4 store markers" sequence twice: once at the start and once after coming back from another tab. The two copies differ only slightly, so they can drift apart, and the end of the test is hard to read. I want the test to express "get the map page with the stores loaded" once and reuse it, so the return-from-another-tab step reads plainly. The test should keep checking the same behaviour.

Right now the test clicks `item_browse`, executes pending transactions, casts the `content_frame` fragment to `BrowseFragment`, sets `binding.pager.currentItem` to 1, and waits for a `BoxListFragment` in the child fragment manager. It then waits for `map?.markers?.size == 4`. Later, after the camera-fit check, it loops over `item_discover` and `item_browse`, clicking each and flushing transactions. Then it repeats the same pager, lookup and marker wait with `browseAgain` and `pageAgain`, and finally waits for the loading popup to close. The second copy is the first copy with renamed variables, and it hides the one thing that differs: going to Discover first.

I'll put the sequence in a local function inside the test, `mapPage()`. It clicks the Browse tab, flushes transactions, moves the pager, finds the single `BoxListFragment`, and returns it only after the 4 markers are there. A local function, not a helper on `AppTest`, keeps it next to its only caller and lets it capture `main`. The first use becomes `val page = mapPage()`. The second becomes an explicit click on `item_discover` with a transaction flush, then `mapPage()`. That keeps the old order: Discover, then Browse, then the pager move. Clicking Browse on the first call, when the test starts, matches what the old code did.

One edge case: the function looks up `BrowseFragment` again on every call. That matters because coming back from Discover probably creates a new fragment instance, and reusing a captured reference would point at a stale one. The marker wait stays inside the function, so both calls still require exactly 4 markers before going on. The final wait on `getLoadingPopup().isShowing` stays in the test body, since only the second visit checks it. Nothing outside this test needs changes. What the test pins down is the same as before: the camera fits back to the stores, and after a tab round-trip the map reloads the 4 stores and its loading popup goes away.